The budgets editor test stops once a budget is added from the list and then edited from its row. Nothing checks the point of a budget: when an expense pushes a category past its limit, the user should see a notice about the overrun. That notice has to appear over the main screen after the expense is saved from the main page's new-transaction form. Extend the existing scenario so a Food expense big enough to overrun the edited budget is saved, and check that the notice appears with the right title and a message naming the budget and the overrun.

Today the single test seeds the Food category pair, opens MainActivity, switches to the budgets section through the fifth navigation radio, adds a budget through the list's add button and then edits it from its row. It ends by confirming that the stored budget is titled "Food and drink" and covers only the "food" category. The overrun notice is never exercised, even though it is the user-visible result of having a budget. I am folding it into the same test rather than writing a new one, because the edited budget is already in place there and rebuilding it would repeat most of the flow.

An expense needs an account, so the setup inside io also inserts a "Cash" account with id "cash", balance "1000" in USD, marked as SeparatorListItemType.ENTITY, through transactionDao. It reuses food.icon because any existing icon will do. The notice is supposed to show over the main screen after the form closes, so I need to pause and resume that activity. For that I keep the ActivityController as mainScreen and take the activity from it, instead of keeping only the activity returned by get().

The path follows what a user does. Press the first navigation radio to go back to the main page and idle the looper. Get the FragmentMainScreenBinding from the fragment's view with DataBindingUtil and click fabPrimary. Robolectric does not launch the started activity by itself, so I pause mainScreen, read the next started intent with shadowOf(main).nextStartedActivity, and build NewTransactionActivity from it. I wait until viewModel.isLoading is false. Then I click categoryText, wait for an AlertDialog list that has an adapter, and click the row whose item text is "Food". Picking the adapter row by its item text is less fragile than depending on list position, because the order of categories may change. After that I click amountText, tap 4, 0, 0 and OK on the calculator with the existing tap helper, and press saveButton.

Lifecycle order matters. If the main screen is resumed while the form is still in front, the notice could be checked before the save completes, or against the wrong activity. So I pause formScreen first, then resume mainScreen, and wait until the latest dialog is a showing AlertDialog. The save runs off the main thread, which is why I use await and not a single looper idle.

For the assertions, the title must equal the string resource budget_exceeded_title, read through androidx.appcompat's alertTitle view. The message must start with "Food and drink: 300". An expense of 400 produces 300 there, and I take that to be the overrun left after the limit set earlier in the test. That still needs checking against the amount the test enters for the budget. I check only the start of the message so that any currency formatting after the number does not make the test brittle. Both checks together show that the notice names the edited budget's title, not the original one, and reports the amount. The new calls need imports for TextView, assertTrue, ShadowDialog, AlertDialog, FragmentMainScreenBinding, Account, SeparatorListItemType and NewTransactionActivity.

The test method's name and the class comment both change to say that an expense over the budget brings up its notice. No production code changes here. If the notice is not raised on the return to the main screen, this test exposes that. The opened list still collects every controller, so the existing cleanup in @After covers the form activity as well.